The accessor that returns the friend manager from `FriendManager.Companion` lives in a class called `SpeedUtils`, a name that has nothing to do with friends. The friend-enabled check in `RayTraceUtil`, and the other callers, should use the class's new name so the project builds again.

`RayTraceUtil.isSavedFriend` first passes the companion to `SpeedUtils.getFriendManager` and asks `MiscPacketUtils.isFriendsEnabled` whether friends are on. It then checks `FriendManager$Companion$saveAresFriends$1.containsFriendName`. The holder class in `dev.nuker.pyro.module` is being renamed to `RenderTimer`. After that, the import and the call here would no longer resolve. The method name and signature stay the same, so this file only needs its import and one call site updated. The short-circuit `&&` and the name lookup are unchanged.

A wrapper or alias left under the old name would keep two names alive. Renaming every reference is cleaner. Other callers have to move as well: `FriendPanel`, `UiHelper`, `HookUtils`, `PyroHelper`, `ImpactUtils`, `CaptureAction` and `GuiHandler`, across both Java and Kotlin. I still need to search the project for any leftover `SpeedUtils` references. A compile of the whole project is the main check. A test should confirm that `isSavedFriend` still returns true only when friends are enabled and the name is saved.